The screen-content composable does not build against the Compose runtime and Lottie libraries the project depends on. Several locals are declared with types the compiler cannot match to those APIs: the color and typography locals, the result of loading the Lottie animation, and the marker checked when reading remembered values. The same problem appears in the sibling screen lambdas. The app should compile with every UI branch (the add rows, the success card with its animation, the progress bar) behaving exactly as it does now, so the screens can be built and run again.

This class is a large switch of composable lambdas. Several branches read theme values by assigning `LocalAppColors.INSTANCE` or `LocalTypography.INSTANCE` to a local typed `CompositionLocalKey` and passing it to `composer.consume`. The success card loads a raw Lottie resource through `rememberLottieComposition` into a local typed `ValueState`. It then decides whether to rebuild its `ProgressLambda` by comparing the remembered slot against `SlotMarker.EMPTY`. None of these three type names lines up with the Compose runtime or Lottie compose APIs, so as far as I can tell this file cannot compile. The sibling `ScreenContentLambda` and `ReportScreenContent` fail in the same way.

The cause is only the declared types, not the logic. `consume` in the Compose runtime takes a `CompositionLocal`, and the theme locals are probably `ProvidableCompositionLocal` instances. `rememberLottieComposition` returns a `LottieCompositionResult`. The empty-slot sentinel that `rememberedValue()` hands back is `Composer.Companion.getEmpty()`. My plan is to retype each local to the real library type and replace the marker with that runtime sentinel. The calls, casts and arguments stay as they are. I am writing `androidx.compose.runtime.ProvidableCompositionLocal` and `com.airbnb.lottie.compose.LottieCompositionResult` fully qualified so I don't have to sort out the import block of a file this big.

I could instead add local shim types named `CompositionLocalKey`, `ValueState` and `SlotMarker` and adapt them to the library. That would leave a second vocabulary that every future reader has to map back onto Compose, and an adapter around `rememberedValue()` could break the identity comparison the remember logic relies on. Using the library types directly is smaller and keeps the code honest about what it calls. The other files follow the same approach: `ReportScreenContent` moves to `androidx.compose.runtime.Composer`, its getters, and `getEmpty()`. `ScreenContentLambda` casts the progress object to `kotlin.jvm.functions.Function0`.

There are a few edge cases. The sentinel check must stay a reference comparison with `==`, because remembered values are compared by identity against the single empty object. If that comparison is wrong, the `ProgressLambda` is either rebuilt on every recomposition or never created. The order of `changed(animationState)` before `rememberedValue()` has to stay the same so the slots are read in the same sequence each time. The Lottie result is still read through `getValue()`, which returns null until loading finishes, and the existing comments note that the downstream calls accept null. Retyping must not add an unwrap that would throw before the composition loads. The `(AppColorScheme)` and `(AppTypography)` casts on `consume` stay because the generic return type does not help at these call sites.

Beyond this file, `ScreenContentLambda` needs the matching Lottie and sentinel retyping, plus `Companion.messageIcon()`, and it drops a `MainActivity` constant in favour of a literal `0`. `ReportScreenContent` needs its composer typed as the runtime `Composer`, and its `shouldExecute` arguments reordered to (boolean, int) to match the call used elsewhere. A `SectionCards.SectionCard` composable now exists for its mode 0. I still need to check the files not covered here for the same names, since any leftover `CompositionLocalKey`, `ValueState` or `SlotMarker` use will keep the build red.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should render the success card and check that the "Done!" title (or its Persian text) appears with the animation node. The theme colors should reach the add-row icon and the progress bar. A recomposition that does not change the animation state should reuse the remembered progress provider and not build a new one.